In the message center screen, the argument that tells the list whether more messages can be loaded is named as if it meant "more pages exist", yet it goes straight into the layout's "no more data" switch. The name should match what the value actually does, so nobody "fixes" it by inverting it.

Right now showMsgList takes a Boolean called hasMore and passes it unchanged to binding.refreshLayout.setNoMoreData. Read literally, that says "if there is more, declare there is no more", which looks like an inverted flag. Since the value is forwarded without negation, the screen's behaviour only makes sense if callers already send true when the end is reached. So the name is what is wrong, not the logic. Negating the call would match the old name but would probably flip the load-more footer for every existing caller, so I'm renaming the parameter to noMoreData and updating the comment that mentions it. Runtime behaviour stays the same.

Kotlin permits an override to use a different parameter name from the one declared on the view interface, though it warns about it. I still need to check the contract's declaration and confirm the presenter is sending "end reached" rather than "more exists". Any caller that uses a named argument would also need updating. A test should check that passing true to showMsgList makes the refresh layout enter the no-more-data state, for both the refresh path and the page-load path.